The try-goods list in the merchant tab shows wrong content while scrolling. Recycled rows keep the picture, name and prices of an earlier item whenever the current item has no image URL, no name, or no inner goods at all. Each row should show only its own data and be blank where data is missing. Separately, every time the adapter is built it creates its own Volley request queue. It should share the app's single queue so that requests and threads are not duplicated each time the list is created.

In getView, TabTryAdapter fills the holder conditionally. setImageUrl is called only when imUrl is non-empty. The three text views are set only inside the branch guarded by the name/price check. When innerMeGoods is null, the code only logs through LogUtil. Because ListView recycles convertView and its holder, any path that skips an assignment leaves the previous row's bitmap and strings in place. That is the stale content users see. The fix is to give every branch an explicit else that resets the view. I call setImageUrl(null, imageLoader) on the NetworkImageView, which also cancels any pending request for the old URL. I set the three TextViews to an empty string. I considered clearing everything once at the top of getView, but keeping resets next to each condition keeps the existing structure readable and avoids a redundant image cancel on the normal path.

The constructor calls Volley.newRequestQueue(context) per adapter instance, so every screen rebuild spins up a fresh cache and dispatcher threads. The project already has a VolleyManager in com.dorrodor.utils. I switch to VolleyManager.getInstance(context).getRequestQueue() and drop the Volley import. I still need to check that VolleyManager keeps an application context rather than the passed activity, to avoid holding onto it. The ImageLoader with PicImageCache stays as it is.

A test should bind an item with a full image, name and prices to a view. It should then rebind that same view with an item lacking an image URL, lacking a name, and with null innerMeGoods. After each rebind, the text views must be empty and no image URL should remain. Two adapters should also get the same RequestQueue.